The item decorators and lambda classes call null checks through a `kotlinhelpers.Intrinsics` helper with cryptic one-letter methods (`j`, `g`). They should use the standard Kotlin runtime null-check calls. That makes the code readable and drops the dependency on the odd helper package.

In this decorator, `getItemOffsets` imports `Intrinsics` from `kotlinhelpers` and calls `Intrinsics.j` on `outRect`, `view`, `parent` and `state`, passing each parameter's name. The meaning of `j` is unclear from its name, but the calls are probably parameter null checks with the name used in the failure message. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I won't write hand-rolled null checks, because the other decorators and lambdas should keep one consistent, recognisable idiom.

The same import swap applies across the related files: the other decorators, the constructor checks for `context`, and the semantics and click lambdas. In one decorator `Intrinsics.g(adapter)` maps to `checkNotNull`. Everything after the checks stays as it is, including the `super.getItemOffsets` call and `parent.j0(view)`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `outRect` still throws, and that offsets for normal positions are unchanged.